The "resend code" countdown on the bind-mobile screen misbehaves. After the user leaves the screen and comes back, or requests a code more than once, the countdown can run faster than one second per tick. It can skip large chunks or show negative numbers instead of counting down steadily to zero and re-enabling the button. The countdown should always tick once per second from 59, account correctly for time spent while the fragment was paused, and never drop below zero. This matters because users currently see a wrong wait time and may be locked out or unlocked early.

There are two places that start the countdown: the restore path that runs on the UI thread and the click handler that sets MyApplication.codeCountdown to 59. Each of them calls countdownTimer.schedule(new CountdownTask(),1000,1000) without keeping a reference. If either path runs again while an earlier task is still alive, the earlier task keeps going. Several tasks then decrement the shared counter, so it drops faster than one second per tick. I'll keep the scheduled task in a countdownTask field and cancel any existing one before scheduling a new one. Cancelling the TimerTask stops that task but leaves the shared Timer usable. Cancelling the whole countdownTimer would make it unusable for later scheduling.

The second cause is in the paused branch of CountdownTask. It subtracts (now − pauseTimeMillis)/1000 from the counter every time it runs, but pauseTimeMillis never moves forward. So on each tick the whole elapsed time since the pause is subtracted again, and the total lost grows much faster than real time. The fix is to compute the whole elapsed seconds, subtract only those, and move pauseTimeMillis forward by exactly elapsedSeconds*1000. That keeps the leftover fraction of a second for the next tick rather than losing it. The existing integer-division comment (40 minus 15 from 15.7 s) still holds for a single step.

I'll also clamp the result with Math.max(0, …) so the counter can't go negative. The code that follows checks codeCountdown>0, so a clamped zero falls through to that branch's else path, which probably re-enables the button. That path still needs a look.

Tests should check three things. Requesting a code twice leaves one active task, so the count drops by one per second. A long pause followed by several paused ticks subtracts total elapsed time only once. A pause longer than the remaining count ends at zero and never goes negative.